The photo screen tests check the wrong things in places. The favourites test confirms an unfavourite only through the database. It never checks that the already-open favourites grid shrinks when the user comes back to it, which is what the user actually sees. The saved-JPEG check compares pixels after masking off low bits, so it can fail on harmless compression drift near a bit boundary. The tests should describe the pictures by name, follow what the user sees, and tolerate lossy saving without hiding real colour errors.

Today the test class keeps a PICTURES array of the four kitchen drawables and indexes into it with positions. That reads fine in the plain gallery, where position and picture line up. In favourites mode the mapping changes, and the array makes it easy to assert the wrong picture. In the favourites test, items 3 and 1 are favourited and the grid's first item is kitchen_4. The test then opens position 1 and expects PICTURES[1]. That is kitchen_2 by gallery order, which is only right if the favourites list happens to line up that way. I would rather name the drawable I expect each time, such as kitchen_3 or kitchen_4, so the intent is explicit and no index-to-picture table sits between the reader and the assertion.

For the favourites flow I want to follow the grid the user is looking at. I open position 0, which the grid's own adapter says is kitchen_4, and check that it shows. Then I tap the star. Afterwards favourite 3 should be gone and favourite 1 should remain. The old ending built a brand-new PhotoGridActivity and counted rows from getAllRecipe. That says nothing about whether the grid already on screen updates. So I keep the ActivityController from the first setup, run pause and resume on it, and assert that its gridView adapter now has one item. That is the real user path of going back from the photo and seeing the list shrink. It probably depends on the grid reloading its favourites on resume, and I need to check that PhotoGridActivity does so rather than only in onCreate.

The saved-file test decodes the JPEG and masks both sides with 0xF0F0F0F0. That is a tolerance, but a badly shaped one. A channel value of 0x7F against a decoded 0x80 differs by one yet lands in different high nibbles, so the test can fail on noise. Meanwhile a drift of up to fifteen inside one nibble passes. I'll compare channel by channel with Color.red, green and blue, sum the absolute differences, and require the sum to be under 12. That accepts small JPEG error in any direction and still catches a wrong picture. It needs the Color import, and the shownFromFile helper goes away since its one caller no longer uses it.

The other uses of PICTURES are simple swaps to the named drawable. These are the tapped-cell check, the swipe checks after flings and the three wallpaper checks. Once they are swapped the constant can be deleted. The expected values stay the same: position 0 is kitchen_1, position 2 is kitchen_3, position 3 is kitchen_4.

One edge case matters across test classes. MainActivity.isFavorite is a static flag. If a user taps Favorites, comes back and then taps Gallery, the gallery must show everything, not favourites. The start test should pin that down through the launcher activity. Clicking btnFavorites sets the flag true. Clicking btnGallery sets it false, and the next started activity is still PhotoGridActivity. That keeps the flag from leaking out of the favourites test into the plain gallery.

So the tests should fix these points. The favourites grid lists kitchen_4 first. Opening its first item shows kitchen_4. Unfavouriting it updates the database both ways. A paused and resumed grid shows one item. Saved JPEGs match the source colour within a small summed channel error. Each gallery or wallpaper step shows the named drawable for its position.